The background thread that builds the per-channel programme guide cache is hard to read and risky to touch. One variable holds two unrelated things: first the start of tomorrow, used for logging, then a stopwatch start time used for the elapsed-time log. Other locals have vague names such as map, childList, tempList, cursor and key, and one local is read but never used. Nearby classes that parse guide data and handle responses have the same naming problem. Please make this code say what it does, with no change in behaviour, so later fixes to day grouping or caching are easier to get right.

Right now `run` in `EpgCacheWriter` logs memory use and then works out the start of the next day: the current time plus `AppUtils.timeOffset` plus one day, passed through `AppUtils.dayStart`. It stores that in `millis` and logs it through `EpgCache.dateFormat`. Inside the try block the same `millis` is overwritten with the current time, so that the final log line can report how long parsing and caching took. Between those two points it parses the guide file into a list of `EpgBeans`. For each channel it sorts the programmes with `EpgComparator`, groups them by `dayStart` of each programme's time into a `HashMap`, and, if any groups exist, removes and re-puts that map in `Spark.cacheStore` under a key built from the channel id, with a lifetime of `PlayerSettings.cacheLifetimeMillis / 1000`. Afterwards it sends message 301 to `Spark.handler`.

The trouble is readability, not behaviour. Reusing `millis` for two different meanings means anyone reading the elapsed-time log has to trace back to confirm it is the stopwatch value and not the day boundary. The grouping loop uses `cursor` and `key` for what are really "the day currently being collected" and "this programme's day". `map` and `childList` say nothing about holding programmes by day. There is also `String tag = PlayerSettings.primaryTag;` inside the inner loop, and nothing reads it.

I will give each meaning its own name: `tomorrowStart` for the computed boundary and a separate `startMillis` local for timing. I will use `channelEpgs`, `programs`, `programsByDay`, `dayPrograms`, `currentDay` and `day` in the loops, and drop the unused `tag` local. I am not restructuring the grouping, for example into a `computeIfAbsent`-style map build or a helper method. That would be a real logic change and could shift subtle behaviour. One such detail is that the first group is keyed by the first programme's day and `0L` acts as the "no day yet" sentinel. A pure rename keeps the review trivial. The same treatment fits the related spots: the JSON reading loop in `EpgCache` (`epglist`/`epginfo`/`str`/`obj`), the server-date handling in `ResponseCallback`, and the `br` parameter and `e` string in `AuthManager.handleAuthResponse`.

On edge cases, the sentinel check `currentDay != 0L` has to stay exactly as it is. A channel with no programmes must still produce an empty map and skip both the remove and the put. Dropping the `tag` read removes one static access to `PlayerSettings`. That should not matter, because `PlayerSettings.cacheLifetimeMillis` is still read when a channel is cached, but it is worth a quick check that nothing relies on `primaryTag` being touched here. `tomorrowStart` is still computed and logged at the same point, so the log output is unchanged.

No other call sites should need changes, since these are all locals or a parameter name. The renamed `handleAuthResponse` parameter does not affect callers. I should still build the whole project to make sure no name now shadows a field or collides with another local in the same scope, for example `key` in the `EpgCache` reader loop.

A test should pin down the current grouping. Given a channel whose programmes arrive unsorted and span several days, the cached map should hold one entry per `dayStart` value, each with that day's programmes in sorted order. A channel with zero programmes should leave the cache untouched. After processing, the handler should receive message 301. Running the same test before and after the renames should give identical results.